The notes screen still relies on an old listener interface and an old screen-width helper, while the rest of the app is moving to the shared base-product versions. The poster view's navigation callback and the page-width calculation need to go through the shared listener and screen utilities. The notes list should keep behaving exactly as it does now, and the project needs to build consistently.

This activity sets `itemWidth` from `DisplayUtil.getScreenWidth()` in `onCreateContent`. `scrollToNext` and `scrollToPrevious` use that value as one page width. `posterView` gets an anonymous `DialogResultListener` from the bare `listener` package, and its `onPosterAction(int, Object)` moves back one question on action 0 and forward one on action 1. At the edge of the loaded list it asks the presenter for more questions instead. Related classes are switching to `com.app.baseproduct.listener.ItemSelectListener` and `com.app.baseproduct.utils.ScreenUtils`. `RecordOrWorngActivity`, for example, now takes its page width from `ScreenUtils.getScreenWidth()`. So this file has to follow, or it ends up on a different contract from its neighbours.

The fix is a rename. I switch the imports, implement `onItemSelected(int action, Object obj)` instead of `onPosterAction`, and leave the body alone so the action-0/action-1 meaning and the load-more behaviour stay the same. I could keep a shim that adapts the old interface, but the adapters are dropping it too, so a shim only keeps the split alive. Two things still need a look: that `posterView.setOnClickListener` actually accepts an `ItemSelectListener`, and that whatever view fires it calls `onItemSelected` with the same action codes. `ScreenUtils.getScreenWidth()` should return the same pixel width `DisplayUtil` did, or the scroll offsets will drift. A test should confirm that action 0 and action 1 still move one question each way, that the edge case triggers loading, and that one scroll step still equals the screen width.